Several booking API models are now declared under the emobility booking model package, but this file and its neighbours still import BookingApiModel, BookingWithCostApiModel, BookingWithVehicleApiModel and GetBookingsApiParams from the old galnotec package. As a result the booking API layer does not compile. The references need to point at where those types actually live so the module builds again.

This file imports its booking models from seat.code.galnotec.api.booking.model. BookingApiModel, BookingWithCostApiModel and BookingWithVehicleApiModel are now under seat.code.emobility.api.booking.model, and GetBookingsApiParams is in that package's mapper subpackage. So the old imports no longer resolve. Only some of the types have moved: AvailabilityCheckApiModel, BookingEstimatesApiModel, CreateBookingApiModel, EvvoVexParamsApiModel and the rest stay in galnotec. I'll repoint only the imports of the types that moved and keep the others as they are. Moving everything back into one package would be a larger step, and other code probably already depends on the new location.

Other files need the same import updates: the Retrofit service, the Retrofit API and the motorcycle mapper. GetBookingsApiParams is declared internal. If this file lives in a different module it can't see the class, so that modifier probably has to go. Its BookingStatus import has to point back to galnotec as well. The main check is that the project compiles. An existing test that builds GetBookingsApiParams and calls the bookings list would confirm the types line up.